The server's entry point, Start, can bring up the engine, the REST API and optionally the observer, but it cannot install any processes. To get something to call over the REST API, the test has its own main method. That method starts the server in a thread and installs Echo and EchoLong by hand. A user launching the server as documented gets an empty engine.

Start should accept, after the port and the optional observer flag, any number of process module folders. It should install their processes and start their applications before it begins serving. It should print what was installed, so scripts and tests know when the server is ready.

Today `main` accepts one to three arguments, and a third argument must be `observer`. Anything else prints the usage message and exits with code 2. `observer` is simply `args.length == 3`. The server runs `run`, hosts the observer if asked, and when a port is set and both start-up results are true it hands over to `WebContainer.serve`. Nothing between start and serve installs a process. That is why the REST test carries a separate `main`. That main registers plugins and packages, polls `WebContainer.url`, builds an SCA `RuntimeModule` by hand and installs each process with its own JNDI name.

I want the real entry point to do this. I'll collect module folders from the arguments into a static list of `File`s. `observer` is true when `args[2]` equals `observer`, and the folders begin at index 3 in that case, otherwise at index 2. Validation becomes: at least one argument, and every folder is a directory. A stray third word that is neither `observer` nor an existing directory still ends in the usage message, much as before. A folder cannot stand in the port's place, because `args[1]` is still parsed as an integer. The validation runs before that parse, so a bad port still fails on `Integer.valueOf` and not with the usage message.

Installation belongs after `ObserverHost.host()` and inside the branch that serves. Modules are then installed only when there is a port and both beans started, which matches the usage line putting folders after the port. Each install prints `installed: ` with the returned names. Callers read that line to know the server is ready. `ProcessModuleExample.install` is also changing so that it registers the module's process components with the SCA container and uses `sca-module:` JNDI names. That is what lets a long-running process like EchoLong run through the engine's handler when started via a folder. The test's old main also called `registerPlugins` and `registerPackages`. I still need to check that the `Start` path covers that setup on its own.

The test should launch `Start` itself, with port 0 and the folders `examples/echolong` and the echo test resources. It should wait for the `installed: ` line and then exercise the API, which pins down both the argument handling and install-before-serve. The javadoc usage line must describe the new argument form.